The save button in the note editor reaches the hosting activity through unclear one-letter types and fields. It should use the standard AndroidX fragment and activity API and the shared Extensions helpers in their current package. Saving must still queue the update and return to the list.

Right now SaveNoteClickListener hands an UpdateNoteTask to the repository's executor. It then reads fragment.w into a value of type z, casts that value's field d to type p, and calls onBackPressed on it when it is not null. I cannot tell from these names what z and p are. Other unclear one-letter types also appear in the list and note observers, which implement r with a method a instead of Observer.onChanged. So I am moving all of these to the AndroidX names in one pass. I am also pointing the Extensions import at app.common.android.util.

fragment.getActivity() already returns a FragmentActivity, or null when the fragment is detached. I prefer it over keeping a typed version of the host lookup, because it expresses exactly that null case. The behaviour should stay the same. The update is queued first and does not wait to finish. When the fragment is detached, the note is still saved and the click simply skips navigation. A test should pin down that clicking save stores the edited fields and pops back to the list. It should also check that a detached fragment saves the note without crashing.